The label-printing code passes bare integers such as 1 and 0 as the font-style argument to every drawText call. A reader has to remember which number means bold and which means regular, and a wrong value would compile without complaint. The SDK's LPAPI already defines named font styles. Every text-drawing call in the printer and print-data helpers should state its style by name, so the layouts read clearly and stay consistent. What prints must not change: the same text is bold or regular as today.

In this class, each api.drawText call ends with a font-style integer. The two header lines, text1 and text2 in the first layout, pass 1. The body text, the right-aligned tail text, and the text beside or under the codes all pass 0. The surrounding code already uses named LPAPI members, such as LPAPI.ItemAlignment.RIGHT and LPAPI.BarcodeType.EAN13. Font style is the one argument still given as a magic number. The companion PrintData class has the same pattern, so I am changing both together to keep them in step.

My plan is to replace 1 with LPAPI.FontStyle.BOLD and 0 with LPAPI.FontStyle.REGULAR. I am not adding local constants in this class. The SDK's own names are the single source of truth, and local copies could drift from them. This only works if drawText accepts the FontStyle values in that argument position and they map to the same styles 1 and 0 did. I need to confirm that in the LPAPI declaration before relying on it. If FontStyle is an int-constant holder, the change is purely about readability. If it is an enum with an overload, I have to make sure the right overload is chosen and nothing else shifts.

I leave every coordinate, width, height, and font size exactly as it is. The trailing fontSize argument on draw1DBarcode has no style argument, so I do not touch it. Afterwards I will search the project for any other drawText calls that still pass a literal style. A good test would print, or render to a preview bitmap, each layout before and after the change and compare them. The header lines should still come out bold and all other text regular.